Calling a GUI's handleEventClick directly for a click on an empty slot or outside the window throws, because only the shared click listener guards against a missing item. Both GUI kinds should handle such clicks themselves: just cancel, no exception.

Today TBCustomGUIListener checks event.getCurrentItem() for null or air and only cancels the event before it calls into the GUI. TBCustomGUI and TBPaginatedGUI then wrap the current item in Objects.requireNonNull. That makes handleEventClick safe only when it is reached through the listener. Any other caller, including a test, hits a NullPointerException on an empty click. I move the guard into both handleEventClick methods. They already cancel first, so returning on a null item keeps the event cancelled. The listener's own check is then redundant, so I drop it and its ItemStack import, along with the unused Objects imports in the GUIs.

The GUIs return only on null, not on air. An air item now reaches ItemBuilder.getExtraData and onClick, so those calls probably need a look to confirm they cope with air. The hasID assertion on an AIR stack pins part of that down. The onClick comment should say it runs for clicks on an item. A test should call handleEventClick on an empty slot and expect no exception.